In the playback menu's "视频源" (video source) section, picking a source whose display name is shared by another code, such as leshi and letv, always switches to the first of them. The picked source should be the one used. The menu should also not try to open the source list when there is no other source to switch to. Opening the episode picker with no episodes should do nothing instead of crashing.

Today the source click handler maps the right-list position back into sourceNames using sourceNames.indexOf on the display name taken from filteredSourceNames. The existing comment admits that indexOf returns the first match, so leshi and letv both resolve to leshi's index. filteredSourceNames is sourceNames minus the current source, which sits at menuItems.get(1).order. The mapping can therefore be done by position alone: a selection below the current order keeps its index, and one at or above it shifts up by one. Names are never compared, so duplicate names don't matter. This only holds if filteredSourceNames is built by removing exactly that one entry and keeping the order. I still need to check that, and that menuItems index 1 really is the source item. I also switch the focus guard from item.subAdapter.getCount() > 0 to sourceNames.size() > 1, so it follows the same rule of "other sources exist" rather than adapter state.

Separately, the episode code reads episodeList.get(item.order) right after filling the list from monthGroup. If the detail has no items, that get would throw. An early return when the list is empty avoids that. Tests should pin down that choosing the letv entry sends letv's index when the current source sits before or after it, that selections at both ends map correctly, and that an empty episode list doesn't crash.